When two shutdown services are registered with ShutdownManager.add within the same millisecond, they get the same id. The later one silently replaces the earlier, so the earlier service is never run at shutdown. Each registration should get its own distinct id.

Right now add(ShutdownService) builds the id from System.currentTimeMillis() and passes it to add(id, service), which presumably puts it into a map keyed by id. The Javadoc even admits that two services added in the same millisecond share an id and the later replaces the earlier. That is the whole bug: clock resolution is the key. I could keep the timestamp and add a counter or a collision loop, but a random UUID string is unique in practice, needs no synchronisation, and still returns a String, so callers that hold the id for later removal are unaffected. Nothing should parse the id as a number; I should check whether any caller does.

A null service still gets an id and is still not stored; that stays as is. I also need to import java.util.UUID and rewrite the Javadoc to match. A test should add two services back to back in a tight loop, assert that the returned ids differ, and check that both remain registered.